The injecting base fragment for the personal-info screen leans on helpers whose names say nothing about their job. A class called EducationInfoView wraps the context, FieldMapper runs a precondition check, MapUtils builds the ViewModel factory, DateFormatter reads a context flag, and the component is cast to AnswerHolder. The schedulers come from an app-local Scheduler type. This makes the Hilt wiring hard to read and easy to break. The fragment should use the standard Hilt fragment runtime pieces and RxJava schedulers directly, and build the correct presenter, with behaviour unchanged for a normal single attach.

Today BaseInjectFragment follows the usual Hilt fragment pattern, but every collaborator has a misleading name. componentContext is typed as EducationInfoView, and instances of that class are built in ensureComponentContext and onGetLayoutInflater. The onAttach guard calls FieldMapper.checkState and ComponentManager.unwrapActivity. getDefaultViewModelProviderFactory goes through MapUtils.wrapViewModelFactory. contextReady is set from DateFormatter.hasBaseContext. generatedComponent lazily creates a ComponentManager under double-checked locking. Member injection casts the component to AnswerHolder and pulls two schedulers, typed as app.rx.Scheduler, from schedulerProvider and secondSchedulerProvider.

The cause is that these types only pose as Hilt's runtime classes. A reader cannot tell that EducationInfoView is really the fragment's context wrapper, or that FieldMapper is really a preconditions helper. So I want to use the real types: ContextWrapper for the field, FragmentComponentManager for the manager, its findActivity, and createContextWrapper for both the base context and the inflater. I also want Hilt's Preconditions, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix for the flag, components.ComponentManagerHolder for the interface, FragmentComponentImpl for the cast, and io.reactivex.Scheduler. The sibling base fragments (BaseComponentFragment, HiltBaseFragment, BaseHiltFragment) get the same treatment, so the whole family agrees. That is the reason I don't keep thin local adapters under clearer names. They would still be a second layer in front of the framework, and the siblings would drift apart from this file.

Some details need care. contextReady now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than something named hasBaseContext. These read as different questions, so I need to check how contextReady is consumed in getContext, and that the old helper really returned the same value. Otherwise the null-context behaviour after detach could flip. The double-checked locking stays as it is: the volatile field is still assigned only inside the synchronized block. The onAttach message text and the "same activity" condition stay the same. Only the calls that implement them move to Hilt's types.

The member-injection block also needs attention. The casts to PersonalInfoFragment and to the component type still throw ClassCastException for anything else, and the comment has to name FragmentComponentImpl. On RepositoryComponent, the scheduler providers are probably renamed to uiThreadProvider and ioThreadProvider, and the di classes need checking to confirm that. I must keep the order intact: the ui scheduler goes in as the first Scheduler argument and the io scheduler as the second. The presenter built here should be ProfileFormPresenter instead of PersonalInfoPresenter. I need to confirm it takes the same seven constructor arguments in this order, and that it fits the presenter field's type.

Other places have to move with this file. Any remaining users of EducationInfoView, the old ComponentManager, AnswerHolder, app.rx.Scheduler or the old provider names need updating or removing. BaseComponentFragment now assigns ProfileBinder to presenter rather than profileBinder, and that type fit needs a check too. Whatever calls the old FieldMapper, MapUtils and DateFormatter helpers elsewhere probably needs the same swap before those helpers can go.

A test should cover several things. Attaching once works. Attaching the same fragment to a second, different activity fails the checkState with the existing message. getContext and the cloned inflater both return a wrapper that resolves to the hosting activity. Injection runs only once across both onAttach overloads. generatedComponent returns the same component on repeated calls. The presenter receives the ui and io schedulers in the right positions.